The search results screen has several faults. Scrolling to the bottom while a page is still loading sends the same page request again. The price filter is backwards: it searches when the upper bound is below the lower bound and rejects a normal range such as 50 to 100 with a toast. A good whose picture list is empty crashes the list. Starting a fresh search empties the results without telling the list, so stale rows can linger. Searching and filtering by price should work predictably and without crashes.

Start with paging. When currentPage < totalPage, the load-more handler checks isSearch. If no request is pending, it clears the flag, shows "正在加载...", and advances currentPage. The call to search() sits outside that check, though, so while a request is still in flight every extra pull-up asks for the current page again. That gives duplicate requests, and probably duplicate rows once both replies are parsed. The fix is to call search() inside the same branch that advances the page, so a pending request simply blocks further loads. The "已无更多" branch stays as it is.

The price filter compares Integer.parseInt(uBound) <= Integer.parseInt(lBound). That is the wrong way round: 50 and 100 searches, while 100 and 50 gets the toast "上边界不得大于下边界！". I could swap which field is read as which, but the field names already mean upper and lower. Flipping the comparison to >= is the smallest correct fix. The toast then has to say the lower bound may not exceed the upper, "下边界不得大于上边界！". Equal bounds search under both the old and new comparison, so that case is unchanged. The comments near the check also need rewording to match.

In getView, the thumbnail reads getComPic().get(0) with no guard. analysisJSON can store an empty picture list, and then get(0) throws IndexOutOfBoundsException. The placeholder bitmap from R.drawable.good is already set before the cache lookup, so the natural handling is to check isEmpty() first and leave the placeholder in place. The cache lookup and the download path run only when a first picture exists.

The reset path clears searchResultList, sets currentPage to 1, and calls search(), but does not notify the adapter until analysisJSON calls notifyDataSetChanged later. Until then the adapter reports zero items while the view still holds old rows, which can probably lead to inconsistent-adapter errors or stale content, and if the request never returns the old rows stay. I'll call resultAdapter.notifyDataSetChanged() right after the clear. ProductListFragment's pull-down refresh has the same gap and should get the same notify after clearing.

Tests should check four things. A second pull-up while a request is pending must issue no new request and must not move currentPage. A range of 100 over 50 must search, and 50 over 100 must show the new toast text. A good with an empty picture list must render with the placeholder rather than crash. After a reset, the adapter must report zero items immediately, before any reply arrives.